PrefStore keeps its own handle to the shared "elnodex" preference store. When that shared store is replaced or reset, PrefStore keeps writing through the old one, so PrefStore and CpSPUtil stop agreeing on the values. Both should always read and write the same live store.

Today PrefStore's constructor calls CpSPUtil.getInstance(context) once and keeps the result in a final field, and getString and putString go through that cached object. PrefStore is a singleton too, so the handle is fixed by whichever context first created it. If CpSPUtil's singleton is dropped and rebuilt later, as the tests do when they null out both instance fields to start on empty preferences, PrefStore still points at the old store. Its reads and writes then drift from what CpSPUtil and its callers see. Caching also holds whatever context was passed in, which may be an Activity.

I'll keep only context.getApplicationContext() and look up CpSPUtil.getInstance(appContext) on each call. That way every access goes through the current CpSPUtil singleton. Resetting both singletons together is the other way, but it depends on the order of the resets and is easy to break. The extra lookup on each call is probably cheap. A test should write through PrefStore and check three things: the raw "elnodex" preference holds the Base64 form, and AppHelper and CpSDKUtils both read the value back after the singletons are reset.